The per-renderer loop in the listener that applies track overrides is hard to read. It copies the loop index into several throwaway variables and casts the renderer state collection to a raw SparseArray, and its lookups to a typed fragment, over and over. I want the loop cleaned up so it is clear and type-safe, with the dialog's override-applying behaviour left exactly as it is.

Inside the do-while, the listener copies i2 into i3, i4 and i5, all of which hold the same value. It clears selection overrides for the renderer, casts trackSelectionDialog2.rendererStates to a raw SparseArray, and looks up the RendererTracksFragment with a further cast. It then sets the renderer disabled flag, taking it from the fragment when there is one and using false otherwise. Last, it casts and looks up the same fragment again to get its overrides, with an empty list when the fragment is missing. The aliases carry nothing, and the casts suggest rendererStates is probably already typed with RendererTracksFragment values, which I should confirm. If it is, I can index everything by i2, call rendererStates.get(i2) with no casts, and drop the android.util.SparseArray import.

I'm keeping the repeated get calls and the null check rather than merging them into one lookup, so this stays a mechanical cleanup with no change in behaviour. The edge case that matters is a renderer with no page. It must still have its overrides cleared, be re-enabled, and get an empty overrides list. A test should pin down three things for a dialog where some renderers have pages and some don't: overrides are cleared everywhere, each disabled flag matches its fragment or is false when there is none, and overrides are applied only where the list is non-empty.